The share-certificate configuration screen can save its header and other texts before any company has been picked, which can leave an orphan row with an empty company id. The wanted behaviour is that, with no company chosen, pressing save stores nothing and the user sees the message "Debe seleccionar una empresa." This matters because certificates without a company cannot be printed for anyone and clutter the configuration table. A regression test should guard this.

The test class already covers the happy path: log in, open "Certificados de Acciones", fill the fields of ConfiguracionCertificadoAcciones and check that aco_acciones_configuraciones holds the expected text. Nothing checks the case where the user saves without choosing a company. That is the gap I want to close with a regression test. I will log in as admin with company 0, open the window, type a header into txtEncabezado and press jButton1 through Sesion.despues, because the save may open a modal dialog that would otherwise block the test thread. Whether the screen's save action already refuses to save without a company still needs a look; if it does not, it must be fixed there, and the test will show it.

For the check, I clear the captured messages first, then poll for up to 50 tries of 100 ms. Each try queries for a row with ID_EMPRESA = 0. The loop stops early once a row shows up or once the warning "Debe seleccionar una empresa." has been captured, and then I assert that nothing was saved. The finally block deletes any ID_EMPRESA = 0 row, so a failing run does not leak data into later tests. One edge case remains. If the save is slow and the warning never appears, the loop could end before a late insert lands, so the timeout has to be long enough.